Throughout the app, every caller that needs the device configuration casts the result of FrameworkServiceFactory.getInstance() to FrameworkService before reading deviceConfiguration. The cast is noisy, repeated everywhere, and throws ClassCastException if the instance is ever not a FrameworkService. Callers should read deviceConfiguration directly from the factory's instance, with no cast.

Today the reflowable ebook controller reads portrait orientation in two places, the portrait property set at construction and a bare call near the preferences lookup. Both read it through (FrameworkServiceFactory.getInstance() as FrameworkService).deviceConfiguration. The same cast pattern recurs in the carousel view, the adapters, the fragments, the title-details delegates and JSONResponseParser. A comment in the carousel even notes it throws ClassCastException on a non-FrameworkService instance. The cast exists only because callers cannot reach deviceConfiguration from whatever getInstance() currently returns. I would rather make deviceConfiguration reachable from that instance directly than keep adding casts or wrap each call in a helper. Then every call site can drop the cast, and files that imported FrameworkService only for it can drop that import.

The factory's return type or the interface it declares probably has to expose deviceConfiguration/getDeviceConfiguration, and that still needs a look. Behaviour should not change. Portrait is still read once at construction, and the bare orientation call keeps discarding its result. A test should check that getInstance().deviceConfiguration returns the same configuration the casting callers used to get. Every file must still compile without the FrameworkService import.